The class and section dropdowns on the attendance screens are wired through an old spinner-layout binding that the voucher-list screen no longer exposes, so this response handler no longer lines up with its layout. It should populate the class and section pickers in the screen's filter bar, the same way the sibling class/section observers do, so attendance can be filtered by class and section again.

Right now the handler waits for the class/section response, takes a context with requireContext, and pulls four views from this.binding.layoutSpinner, a LayoutSpinnerBinding: sp1 and ll1 for the first dropdown, sp2 and ll2 for the second. It null-checks each and passes them to ClassSectionDropdowns.setupClassSectionFields. The VoucherListBinding now holds the filter bar as a FormBinding include, and the other class/section observers are being pointed at it, so this reference to layoutSpinner and its sp/ll fields is stale. I'll switch the import to app.binding.FormBinding and read the views from includedFilterBar, using the mapping the sibling handlers use: DropdownGender in place of sp1, EmailAddress for ll1, DropdownStudentClass for sp2 and MobileNumber for ll2.

The field names are unclear for a class/section picker, so the ordering matters more than the names. If I swap a pair, the class list lands in the section field. That is why I'm copying the order from the other handlers and not guessing from the names. The null-check labels still read "layoutSpinner.sp1" and the rest. I'll leave them, since they only name the view in a failure message. The requireContext call is unchanged, and it still throws if the fragment has been detached before the response arrives. A test should check that once the response arrives, the first dropdown lists classes and choosing one fills the second with that class's sections.